Tapping a link that no installed app can open leaves the screen service convinced that the app is leaving to open the URL. Splash ads are then skipped when the user returns, even though the user never left. Separately, the privacy web dialog should show its page again when it is reopened after being closed. Both behaviours need to work and should be covered by tests.

In openUrlSafe, pendingRelaunch is set to true and openUrl is posted to the handler. The try/catch for ActivityNotFoundException wraps only the post call, not the posted runnable. The exception can only be thrown later, when the runnable runs on the main looper, so the catch never sees it. The flag is never reset and the error is never logged. showAd then keeps skipping splash ads on the next return. I could drop the post and call openUrl directly. But the posting is probably there to run on the main thread, so I keep it and move the try/catch inside the lambda. The flag is still set before the post, so it is true until the runnable has run, and it is cleared only if opening fails.

A test should enable checkActivities on the application shadow so that starting an activity that nothing resolves throws ActivityNotFoundException. It calls openUrlSafe and asserts that pendingRelaunch is true straight away. After idling the main looper it asserts the flag is false. I am also adding a check to the screens test: show the PrivacyWebDialog from AdManager, close it with the close button, show it again, and expect the web view to be visible. Whatever state the dialog keeps after closing probably needs a look so that a second show works.